Two timing problems spoil the early game. After the egg hatches, the naming screen opens again on every tick while the creature is unnamed, so copies stack up behind each other. It also only opens for the exact name "none", not for an empty name or another casing of "none" that the naming screen itself rejects. Separately, a new study or sleep can pay out at once, because its length is measured from an older timestamp. I want one naming screen at a time whenever the name is one that would be rejected. I also want each action's gain to come only after a full period measured from when that action began.

In premiersEcrans, once tac passes 3 and the creature has hatched, the code starts Naissance every tick as long as nom equals "none". Nothing checks whether a Naissance is already up, so each tick pushes another one. The test for "no name" is also narrower than what Naissance refuses, which is "" and "none" in any case. The centnom check in the tick uses a different pair of exact comparisons again. I will put one check in a small helper: empty, or equalsIgnoreCase "none". Both places will use it, so they agree with each other and with Naissance.

To avoid stacking, I will gate the start on Liens.laNaiss being null or finishing. Naissance probably records itself there when it opens; I still need to confirm that. When the old one is finishing, I clear the reference before starting a new one, so a closed screen does not block the next. A test should open Naissance, let two ticks pass, and assert that no further activity starts. It should then press back, wait a tick, and check that a fresh Naissance opens and is not finishing.

In gererAction, lastActionUpd moves forward only when a gain is paid. When the player picks a book, or ActionManager.searchAction puts the creature to sleep, duree is therefore measured from the last payout or older. The very first tick of a new action can already pass ACTION_LIRE_UNITE_TEMPS * 1000L or the 60000 ms sleep threshold. The fix is to notice the action change before computing duree. At that point lastActionUpd is set to now and persisted, and the button refresh happens there too. Comparing against actionPrecedente right after searchAction means a sleep picked automatically is timed from that tick as well. A change to ACTION_AUCUNE also resets the clock, which is harmless.

The study test should not loop on random draws. It should force the random draw to always give the point, start reading through the inventory's "Partition de musique", and check that musique stays 0 after two ticks. It should then move lastActionUpd back by one unit, tick once, and expect musique to be 1 and persisted, with the action unchanged.